The two single-choice pickers in the early-warning condition widget, one for the trigger condition and one for the value type, no longer build. The dialog they open now needs a mutable list of labels instead of a read-only one. Both pickers should compile again and keep working as before.

In showValueTypeDialog, items comes from valueTypes.map, so it is a read-only Kotlin List. The trigger-condition picker builds its items in a similar way, from the when block that maps each trigger type to a label. Both lists go straight into CommonSingleSelectBottomDialog. The other files in this change probably alter that dialog's constructor to take an ArrayList, probably so it can hold or change the list itself. If so, passing a plain List is now a type mismatch at these two call sites.

The smallest fix is to wrap each list in ArrayList(items) where the dialog is built. That copies the labels in the same order. The index passed back to the callback still matches triggerTypes and valueTypes, and checked stays right. I could build the lists as mutable from the start, but wrapping at the call site keeps the mapping code unchanged. Since the dialog gets a copy, anything it does to its list does not reach this widget. Other callers of the dialog probably need the same change, which is worth a search. A test should check that picking each index sets condition.triggerType or condition.valueType and the matching label text.